View models combine several flows into one view state through a scatter of near-identical helpers, each with its own name. That makes the pattern hard to find and easy to use inconsistently. Every view model should build its combined view state through the one shared entry point.

Today each view model picks its own helper to combine an initial value, a few flows and a mapping lambda into a StateFlow. This file uses combineViewState. Others use combineInViewModelScope, combineStates, createViewState, combineState, viewModelStateOf or combineStateInViewModel. Four of these ten files already import stateInViewModel to turn a single flow into state, so the combining helpers add names, not behaviour. I want every call site to use stateInViewModel, so one name covers both the single-flow and the combined case. I would rather converge on that name than keep any of the older ones, because it is already the common import.

The call shapes differ. This file passes viewModel = this along with initialValue. WebdmViewModel names flow1. Others pass Idle positionally. The combining overloads must accept those parameter names and orders, or the call sites need adjusting. A test should confirm that each view state still starts at its Idle value and maps the combined emissions to the same states as before. Once nothing calls the old helpers, they are probably worth removing.